When a request fails, the wallpaper lists leave things in a confusing state. Tapping a heart while the server is refusing the session shows the new icon at once, but the icon is not reliably put back when the save fails, for unfavouriting as well as favouriting. A page of wallpapers that fails to load should still be reported, so the list is unchanged and the spinner stops. The next load should ask for that same page again, not skip past it. The hearts need to match what was really saved, and the list must not silently lose a page.

The list test `failedRequestsLeaveTheListAsItWas` opens the New tab and revokes the user's session inline. Then it taps the heart on card 0, scrolls to card 19 and idles for a while, with an uncaught-exception handler in place to collect crashes. At the end it checks only that card 0 is the same wallpaper and is not a favourite. It never checks the heart icon after the failure. It also only covers the favouriting direction, so a failed unfavourite that leaves an empty heart on a saved favourite would pass unnoticed.

To cover both directions, I want a card that is already a favourite before the session goes. So I heart card 1 first and wait until its wallpaper reports `isFavorite()`, and only then revoke the session. After that I tap both hearts. Card 0 should end with the border icon and card 1 with the filled icon, exactly as before the taps. The heart helper returns the icon shown right away, which is the optimistic state. The final check therefore has to wait for the icons to settle back, not assert at once. For that I split the icon lookup out of the heart helper so I can read a card's icon without tapping it.

Revoking the session is now needed by two tests. I pull the wait-for-token, delete-current-session and not-faulted check into one private helper with a comment on what it simulates. `idleFor` lives privately in this file, but the new notification test also needs it, so it moves into the shared test helpers next to `waitUntil`. The `Looper` import here goes away with it.

The second behaviour concerns paging in `WallpapersViewModel`. The fragment already treats a null emission as "stop the spinner but leave the list", and it now observes with `viewLifecycleOwner`. What I want pinned down is that a failed page still posts the list unchanged. The page counter must also stay put, so the next `loadMore` asks for the same page. If the counter advanced on failure, page 0 would be lost for good. Whether the view model does this today, and where the counter moves, still needs a look in its load path.

The new test takes the view model from Koin's `GlobalContext`, selects `NEWEST`, revokes the session first, and calls `loadMore`. It waits for a value to arrive, and that value must be an empty list: posted, but unchanged. Then it logs out. The next request goes without the revoked session and should succeed, so I wait for `logOutInBackground` to complete. Calling `loadMore` again must deliver a non-empty list whose first item is "wallpaper-25". I expect that name to be the newest wallpaper in the test backend, so it shows that page 0 was fetched and not page 1.

One edge case is the order of events. The session must be revoked before `selectSource`/`loadMore`, or the first page might load. Another is the crash handler in the first test. It stays in place while the hearts revert and while card 19 triggers a further page load, so a failure in any of those paths still shows up as a collected crash, not a lost exception.